The remote control screen and the firmware-update screen each copy the same eight device settings (lock, engine, back door, buzzer, GPS timings, gyro shake, accident) into their *_set counterparts by hand. Keep that seeding in one shared place so the two screens cannot drift apart.

Right now RemotecontrolActivity sets lock_status_set, engine_status_set, back_door_status_set, buzzer_status_set, gps_sampling_time_set, gps_fast_send_time_set, gyro_shake_set and accident_set from their loaded values. Update_A_F_Activity does the same eight assignments before it sets fw_most_update_set to 1. The mode-7 packet carries every *_set value. So if someone adds a setting and updates only one list, the other screen sends a stale or default value. All of these fields are statics on Globals_value, so the natural home for the copy is a static method there. A helper in either activity would not serve the other one.

The shared method takes only the eight config fields. new_setting_set and fw_most_update_set stay with their callers, because the two screens treat them differently. The remote screen copies both from the stored values. The update screen forces fw_most_update_set to 1 and does not touch new_setting_set there. A test should check that after the call each of the eight *_set fields equals its source and that nothing else changes.